The eyelashes controller still gets the underlying data of the selected pattern and color through the old `getPrimitive()` accessor. The shared SKU and adapter layer is being moved to one consistent vocabulary across the makeup panels: guid-based lookups, `setSelectedPosition`, `getItemCount`, `setPattern`/`setPalette`. After that move, this controller is out of step and probably will not compile. It should read the selected pattern's and palette's data the same way the other panels do. Applying a selection, finishing a restore, and checking a palette's patterns should all behave exactly as they do now.

Today `EyelashesController` reaches the raw data of a selection by calling `getPrimitive()` in several places. `applySelection` calls it on both `getSelectedPattern()` and `getSelectedColor()`. The pattern and palette finish paths call it before applying. Palette selection calls it twice: once on the palette passed to `paletteHasPatterns`, and once to get the guid that feeds `PanelDataSource.PatternQuery.getPatternGuids`.

Alongside this, the SKU and adapter types are being renamed so every panel uses the same names. EyeColorPanel moves to `setPattern`/`setPalette` and `setOnTriggerListener`. WigPanel moves to `setSelectedPosition` and `getItemCount`. The adapters gain `indexOfGuid`. The accessor that returns a selection's data becomes `getData()`, and I am assuming the returned object is unchanged, since it still feeds the same `applyPattern`, `applyPalette` and `getGuid()` calls.

So the work is a plain rename at each call site. I am not adding a compatibility alias for `getPrimitive()`. Keeping two names for one thing is what this cleanup is meant to end. Nothing else in the controller's logic changes. The comment about applying the pattern before any palette-UI reselection still holds. The early return when a palette has no patterns, with its `finishCallback.onFinished()`, stays exactly as it is. The null `SourceType` argument to the query also stays.

I still need to check the rest of this file and any other callers for remaining `getPrimitive()` uses. A test should confirm that restoring a saved pattern or palette applies the same data as before. It should also confirm that a palette without patterns still finishes immediately, and that the pattern guid lookup still uses the palette's guid.